The tutorial hint code in HintController is hard to follow because its field and parameter names don't say what they hold. `rowOffset` is passed as the font argument to text layout. `hintType` holds the index of the card or slot being pointed at. `hintFrame` drives the pulsing highlight animation. `abortFlags` is the key mapping array. `setArrow` and `resetHints` also copy each value into a throwaway local before assigning it. I'd like these names to describe their real roles and the trivial indirection gone, with tutorial behaviour left exactly as it is.

Right now HintController keeps its tutorial state in static fields whose names mislead. `rowOffset` starts at 5 and its only use in the lines I'm looking at is as the fourth argument to `TextView.layoutText`, right after the text index and before the `2, 2` pair, so it reads as a font selector. `hintType` is set from the second argument of `setArrow` and cleared to -1 in `initHints` and `resetHints`. SlotRenderer compares it against a slot `offset` to decide where to paint the arrow and highlight, so it names the card being pointed at, not a kind of hint. `hintFrame` is set to 0 when hints 7/8, hint 2, and one earlier branch start. It advances modulo `Tween.frames(9)` in update and feeds `Tween.ease(9, …)` in `paintHighlight`, so it is purely the highlight animation counter. The array parameter of `onInput` is called `abortFlags`, but its slots 0–4 are masked against `pressedKeys` as direction and action keys.

The underlying need is readability. The tutorial flow mixes arrow state, highlight state, and the step counter, and wrong names invite mistakes, for example treating `hintType` as an enum or `rowOffset` as a pixel value. I'll rename them to `hintFont`, `hintCard`, `highlightFrame`, and `keys`. `setArrow`'s parameter `type` becomes `card` to match. `arrowDir`, `arrowFrame`, `hintY`, `hintTimer`, and `stepCounter` already say what they are, so I leave them alone.

In `setArrow` and `resetHints` every assignment currently goes through a local (`newType`, `dir`, `frame`, `type`, `hFrame`) that is used once. I'll assign the fields directly. The values stay identical: `setArrow` stores the card, the direction and 0 for `arrowFrame`. `resetHints` stores -1, -1, 0 and -1 for card, direction, arrow frame and highlight frame. I considered pulling those repeated assignments into a shared helper, but `setArrow` and `resetHints` differ in what they touch (`resetHints` also clears the highlight), so merging them would blur that distinction for little gain.

`hintCard` is package-visible, so anything reading `hintType` has to follow. SlotRenderer checks it in two places, once before calling `paintHighlight` and once before `paintArrow`, and both comparisons need the new name. I should grep the rest of the project for `HintController.hintType` and any other outside reads before finishing. `hintFont` and `highlightFrame` are private and `keys` is a parameter, so those renames stay inside this class. `ActionMask.lastIndex`, `SlotTable3.selectedId` and the `Tween` indices are untouched.

Edge cases come down to preserving sentinels. -1 still means "no card" and "no highlight", and `paintHighlight` and the update tick still gate on `highlightFrame >= 0`. The initial font value 5 stays as the field initializer. The comparison order in `onInput` stays the same: keys 3, 2, 0, 1 bump `stepCounter` only when `ActionMask.lastIndex == 0`, and key 4 is handled separately. A stray rename that missed one of the `hintFrame` sites could leave the highlight animating forever or never starting, so I'll check each read and write pairs up.

For verification, this is behaviour-neutral, so a test should pin down observable state. After `initHints`, `hintCard` should be -1. After hint 7 or 8 fires, `hintCard` should equal the card passed to `setArrow`, and SlotRenderer should draw the arrow and highlight only on the slot whose offset matches. After `resetHints` the highlight should stop painting. Running the first-level tutorial and pressing each mapped key should advance `stepCounter` exactly as before.